The "other issue" report screen has several rough edges. When no QR code comes in the bundle, the scanner opens without clear-top behaviour, because only the single-top flag survives. A code that passed an earlier check still counts as valid while a newer check on different text is pending or ends in a 401. When the server's error body can't be parsed, the user gets no feedback at all. Work started by the screen can also outlive its view. The screen should open the scanner with both flags, trust only the latest check, always tell the user when the server reply is unreadable, and stop its pending work when the view goes away.

When no code is passed in, the fragment calls setFlags twice on the scanner intent. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_SINGLE_TOP remains. Keeping the first setFlags and changing the second to addFlags leaves both set. validate_qr_api never resets IsValidQr. A true value from an earlier 200 therefore carries over into a new check, and the form would still accept the code if that check came back 401 or had not answered yet. Setting IsValidQr to false at the top of validate_qr_api makes each call start fresh, so only a 200 from the current check can make it true. The faulty-scooter and illegal-parking fragments get the same reset, so the three screens behave alike.

In both server-error handlers, the code parses the error body and shows the text without its first and last two characters. If the body isn't JSON, if "status" or "error" is missing, or if the string is too short to cut, the empty catch swallows the exception and nothing appears. I add a short "Server error" toast in those catches. I keep the existing Sucess_pop path and its substring cut as they are, because changing how messages are displayed is a separate question. The comment above the first handler needs to say that a parse failure now shows a toast.

onDestroyView already unregisters the broadcast receiver. I also call subscriptions.unsubscribe() there, so an in-flight QR or report request does not call back into a view that is gone. The comment is updated to say the method pairs with both the registration and the subscriptions made in onCreateView. I still need to check whether subscriptions is recreated when the view is rebuilt, because an unsubscribed composite probably rejects anything added to it afterwards. Tests should cover three things: a malformed error body shows the toast, a new check clears an earlier valid state, and the scanner intent carries both flags.